The player option builder is named `a_2` and lives in a package called `b`. Nobody can tell from the name what it does, yet the feed adapter, feed fragment, video detail screen and video view all depend on it. It should get a descriptive class name and sit beside `PlayerCallback` in the `builder` package, so that the code using it reads clearly.

Today `AutoPlayAdapter` stores a `com.solrino.gsylibrarysource.b.a_2` as its `videoListener` field and takes one in its constructor. That class is really a fluent builder on top of `PlayerCallback`. It sets options like auto-play, from-tag, loop, wifi and position, and every setter returns `this`. The `a_2` name and the `b` package say nothing about that. I'm moving the class into `com.solrino.gsylibrarysource.builder` as `PlayerOptionBuilder`. Once it shares a package with `PlayerCallback`, its import of `PlayerCallback` can go. I'm leaving the short method names (`g`, `c`, `l` and the rest) alone so the rename stays purely mechanical.

This is a type rename only, so behavior stays the same. In this adapter, the field type and constructor parameter change together. Every other user has to follow in the same step: `BaseAutoPlayFeedFragment` (the callback it builds and `createAdapter`), `VideoDetailFragment`, `BlackFeedAdapter`, and `VideoTypeView` with its import and `setData`/`applyLayout` signatures. Any subclass that overrides `createAdapter` probably needs a look as well. A successful compile is the real check. A simple test would build a feed adapter and confirm the chained options still reach the player.